In ExpressionParser, the resolveNode method calls its parameter modNode, and the doc comment on the resolution logic speaks of "the modulo node". The code actually checks for and works on SubtractNode instances, so the name and the comment point readers at modulo handling that isn't there. Rename the parameter and correct the comment so they describe subtraction. Parsing behaviour must not change.

resolveNode takes an ExprTree and a negation count. It throws "Parse error." if the tree is null and "Parse error" if hasArguments is true. If the node is a SubtractNode, it marks it visible. When the right child is null or the node is not a SubtractNode, it either throws (not a subtraction) or recurses on the parent with nNegations+1. Otherwise it returns a ParseResult built from that node and the count. Nothing here involves modulo, yet the parameter is modNode, and the Javadoc below says the negation is distributed into the right subtree of "the modulo node". That is misleading in a method that handles the unary minus turned into subtraction. I think it is probably a leftover name.

The fix is a pure rename to subtractNode, plus changing the comment to "subtraction node". I'm keeping the method signature, the exception messages, including the one without a trailing period, and the control flow exactly as they are. Callers pass the argument by position, so the parameter name doesn't affect them. Nothing else needs to change. No new test is strictly needed, but the existing parsing tests for chained negations, such as repeated minus signs before a literal, should still pass unchanged, which confirms the behaviour is the same.